The compose layout helpers still take their callbacks and effect blocks as project-local function interfaces such as gb0.a_2, gb0.k_2 and gb0.n_2, where the standard Kotlin function types would do. The same goes for the casts made before the semantics modifier and side-effect calls. Callers and other components elsewhere are being moved to the standard Function0, Function1 and Function2 types. These signatures need to match that, so lambdas can pass between files without extra casts or mismatched types. Runtime behaviour must not change.

In drawFrame and drawContent, onClick is typed as gb0.a_2, a zero-argument callback. Inside drawContent, the remembered semantics block (an e3.m) is cast to gb0.k_2 before it goes to g5.r_2.b. The collect and animate effects (e3.n0_2 and the animation effect) are cast to gb0.n_2 before they go to j3.r_2.f. These local interfaces stand for arity 0, 1 and 2 functions, and the surrounding code is moving to kotlin.jvm.functions.Function0, Function1 and Function2. ScaffoldSlotLambda, BadgeComponents and the message composables already take and cast the standard types. If this file keeps the old ones, either the signatures disagree or every call site needs an adapter.

I will swap the types in place and leave everything else alone. That covers onClick in both public signatures and the three casts. I am not wrapping old and new types in adapters or keeping overloads, because nothing suggests the gb0 interfaces need to stay, and the other call sites are switching the same way. The cast targets must agree with what the receiving methods now accept. g5.r_2.b and j3.r_2.f probably take Function1 and Function2 after the matching changes elsewhere, but I still need to look. If either one still declares a gb0 type, the cast becomes a compile error or a ClassCastException.

The main runtime risk is that the cast objects must really implement the new interfaces. e3.m, e3.n0_2 and the animation effect class need to implement Function1 or Function2. Otherwise the unchecked cast fails the first time the composable runs, not when it compiles. The same applies to whatever callers pass as onClick. The composer bookkeeping stays the same: the j0 keys, the S/s0 remember pattern, the dirty-bit handling, and the checked/enabled colour choice between colors.i, a, j and e.

A test should render drawFrame with a Kotlin lambda as onClick and check that a click reaches it. It should also check that the semantics modifier is still applied. Finally, it should produce press and release interactions from the interaction source and confirm the animate effect launches again and the animation still picks its target, which proves the Function2 casts hold at runtime.